In the canonical link column inserter, the local names are misleading. The list of canonical links is called `titles`, and each new canonical link column is called `title`. There is also an unused `copy` of the count range. The code should name what it actually handles, so readers stop confusing it with title handling.

Right now `insertColumns` fetches `data.getCanonicalLinks()` into a variable named `titles` and advances the pager to its size. It also stores the resulting range in a second variable, `copy`, which is never read. In the loop it builds a `CanonicalLinkColumn`, holds it in a variable named `title`, inserts it into `columns` right after `this.current`, records it in `added`, and advances `current`. The names look like leftovers from title handling. The column groups and column classes being tidied alongside carry similar stray names such as `updated` and `title`, so I am fixing this file in the same pass.

I am renaming `titles` to `canonicals` and `title` to `column`, and I am dropping `copy`. Since these are purely local renames plus the removal of a dead variable, column order, insert positions and the item indexes passed to `CanonicalLinkColumn` stay exactly the same. A test should confirm that N canonical links produce N columns, inserted in item order after the starting column.